The home section tests only prove that the home page's words appear somewhere in the window. A section can still be squeezed to nothing inside the top tabs' pager, and the test would not notice. Nothing checks what happens on a tap: banners, the collection grid and highlight stories are untested. Links that Splash passes on for a product or a collection are untested, and so is a theme's demo page. I want the suite to cover what a shopper sees and where each tap leads, so regressions in these paths are caught.

Today `homePageShowsSectionsWithCatalogProducts` starts the home page, collects every text under the decor view and checks the section titles plus "Denim Jacket" and "$89.00". Text collection walks the view tree whether or not a view has any size. So a layout where the `components` container ends up measured away inside the top tabs' pager still passes. I'll keep the text check and add the second catalog price, "$110.00". I'll also assert that the `components` view has a positive height and that `bannerimage` has a global visible rect. That pins down "the sections show below the toolbar" as a geometry fact rather than a text fact.

Navigation from the home page has no coverage. For the banner I'll click `bannerimage`, read the next started activity from the shadow and check two things: it targets `ProductList`, and its "ID" extra is the collection gid the fixture ties to that banner, `gid://shopify/Collection/2004`. The collection grid gets the same check through `categorylist`. I'll tap the "Accessories" row with the `Screens.tap` helper and expect `gid://shopify/Collection/2003`. Checking the ID, not just the class, matters because a wrong index in an adapter would still open a `ProductList`.

Highlights need a longer path. Clicking `catimage` should start `Stories`, and I'll build that activity from the started intent. The fixture's highlight should yield two progress bars in `loadnumber`. The first tap on `storyimg` should advance without finishing, and the second, on the last story, should finish the activity. That covers the off-by-one edge at the end of the list, the place where a story viewer most likely goes wrong.

For links, I won't route through Splash itself, since it brings start-up checks and network timing into the test. Instead I'll start `HomePage` with the extras `Splash.checkforIntents` hands on: "OpenNewPage" true, "PageName" and "handle". A small `openLink` helper returns whatever HomePage starts next. The page names have to be spelled exactly as the app uses them, "PDPwithHanlde" and "PLPwithHanlde", even though the spelling looks odd. Correcting it in the test would make it test nothing. The product link with handle "denim-jacket" should lead to a `ProductView` that shows "Denim Jacket". The collection link "women" should lead to a `ProductList` showing "Women" and "Summer Dress". Both load from the storefront in the background, so I'll wait with `Screens.waitFor` and assert on its result.

The demo page goes from `ThemeSelectionActivity`. I'll tap "Fashion", build `DemoActivity` from the intent it starts, and wait until "Fashion", "Picked for you", "Denim Jacket" and "$89.00" appear. That proves the demo reuses the home product sections with real catalog data, not an empty shell.

Elsewhere, the drawer tests' own `waitFor` returns a Boolean so it can sit inside `assertTrue`. That way a timeout fails the test instead of silently falling through, and the waits here are used the same way. The drawer tests also mark the device as online in their setup. I still need to check whether the home section setup needs the same for the storefront-backed screens. The new imports (`R`, `Screens`, `DemoActivity`, `ThemeSelectionActivity`, `Stories`, `ProductList`) and the widened class comment go with these tests.